The install-referrer receiver still calls into the old SdkHolder location and API (getUserStore, setReferrer, onInstallReferrer). It needs to use the consolidated SdkHolder, so that it builds and keeps recording and reporting the referrer the same way ReferrerStateListener does.

Today BrateLioReferrerReceiver reads the "referrer" extra from the broadcast intent. If it is empty it substitutes "self", stores the value through SdkHolder.getUserStore(context).setReferrer, and then calls SdkHolder.onInstallReferrer(context). The other SDK entry points, ReferrerStateListener and BrateLio, are moving to a single holder in app.sdk.core.util. That holder exposes getPreferences, which returns a PreferenceStore with setRawReferrer, and sendReferrer, which posts packagename, uuid and the stored raw referrer. Once the old app.core holder goes away, this receiver no longer compiles.

I am keeping the receiver's own logic as it is: the empty-to-"self" fallback and the store-then-send order. Only the import and the two calls change, and they match what ReferrerStateListener now does. sendReferrer reads the referrer back from preferences, so it must run after setRawReferrer. A test should check that an empty or missing extra ends up stored and posted as "self", and that a real referrer passes through unchanged.